The data binding mapper carries generic lookup paths, inflating by layout id through DataBindingUtil and resolving an arbitrary root view back to its binding by tag, that the app does not appear to use. The app inflates each screen through that layout's own generated binding class. Keeping the generic paths means maintaining and testing code the app probably never calls. The wanted outcome is that the generic lookup is no longer relied on, while every layout still inflates and binds correctly through its own binding class.

The mapper test loops over LAYOUTS and, for each one, inflates it with DataBindingUtil.inflate, passing the layout id. It then checks that the result is the expected BindingImpl, that the root tag is cleared, that DataBindingUtil.bind(root) returns the same binding, and that nothing is pending. A later test also tags a plain View with "layout/unknown_0" and expects DataBindingUtil.bind to throw IllegalArgumentException. All of these go through the mapper's generic id-to-binding and tag-to-binding lookup. Once that lookup stops being supported, these checks test something the app does not depend on.

I want the test to follow the app's own path. For each layout I can build the class name from the resource entry name, as the loop already does for className, and load it by reflection as className plus "Binding", in the same package as TopbarBinding. Then I call its static inflate(LayoutInflater, ViewGroup, boolean) with the parent and false. This still covers every entry in LAYOUTS without hardcoding each class, and it fails loudly if a binding class or its inflate method is missing. The check that the concrete class is the BindingImpl stays, and so do the tag-null check, the pending-bindings check and the field walk.

The assertSame on DataBindingUtil.bind(root) and the unknown-tag case go away, because they only test the generic path. The per-class bind checks stay: BottomBarBinding.bind throws on a wrongly tagged view and on an already-bound topbar root. The other mapper changes still need a look to confirm that nothing else calls DataBindingUtil.